The response parsers, including DiningTodayResponse, hold the server's "data" array in a local named `na`. That name is unclear and makes the parsing loops harder to read. The variable should get a plain, descriptive name. Parsing behaviour must stay exactly as it is.

In DiningTodayResponse the constructor reads "data" with optJSONArray into a variable called `na`. It skips the loop when that is null or empty. Otherwise it parses each element with ReceptionDiningBean.parseJSON(getJSONObject(i)), logs dining_place and adds the bean to dinings. The name `na` tells a reader nothing, and the same pattern repeats across the other response classes: TeacherScore, TeacherCourse, TaskList, CarToday, ClassroomToday, AccomToday, TeacherList and ProjectList. I rename it to `array` everywhere so the parsers stay consistent and read the same way.

This is a pure rename, so the null/empty guard, the loop bounds and the getJSONObject call stay the same. A non-object element still throws JSONException and drops the whole response, as the existing comment notes. I only touch the local variable, not the comments or logging. An existing parsing test should still pass as is. If there isn't one, a test should fix the current behaviour: a missing "data" key leaves dinings empty, and a valid array fills it in order.